The trip list rows no longer build: the shared row helpers that fill in an item's image and name are now called without the view holder, and the holder still passes it. The rows should compile and render image, name and location as before.

TripViewHolder.bind is an expression body, `with(itemView) { ... }`, so its return type is inferred from whatever the block's last expression yields. It passes `this@TripViewHolder` as the first argument to loadItemImage and loadItemName. Those helpers no longer take the holder, so I drop the holder argument and keep the rest: entity, the R.id.item_image or R.id.item_name view, and the R.drawable.no_photo fallback. I also declare `: Unit` on bind. The override probably has to match a Unit-returning base method, and I'd rather not depend on inference from the trailing `if (loadLocation(...))` block.

The sibling edits are the same kind of fix: renamed scanMap arguments, property access and getters swapped in both directions, and `else -> Unit` branches. A test should check that a bound row still shows the image with its placeholder and the name, and that the location block is hidden when loadLocation returns false.